The selection tests save all three entries under the same numerology system, so they never check that a shared list keeps each entry's own system label. When entries are saved under different systems, the sent text should name the system each one was saved with (for example "Chaldean" for one, "Pythagorean" for the others). The tests should pin that down.

Right now `saveThree` saves HI, ABC and 12 without ever flipping, so every entry is Pythagorean. The only flip happens inside `sendSharesTheSelectedEntriesNumbered`, in the middle of selection mode, and the test expects all three lines to still read Pythagorean. That probably confirms that flipping mid-selection does not relabel saved entries. But because the saved data is uniform, no test would fail if the shared text printed the Pythagorean label for every line. A mixed set of saved entries is what exposes that.

So I want the flip to happen in the setup, just before 12 is saved. Then 12 is stored under Chaldean and HI and ABC stay Pythagorean. The send test can drop its own flip, because the mix now comes from the saved data, and it should expect line 3 to read "Chaldean Braridor" with Destiny and Compond still at 3. Those numbers hold for a digits-only name in either system, so only the label tells the two apart. The back-then-long-press test also sends 12 alone, so its expected text has to change to Chaldean too. The counting and other tests that look only at names should be unaffected by which system an entry carries, though each one needs a quick check against the new setup.